The new statistics screen runs eight count queries against the database each time it loads. It never releases any of the result cursors. Every query leaves an open cursor behind, and Android reports the leaked cursors. Repeated visits to the screen keep resources held that should be freed. Each query's cursor should be released once its value has been read, and the numbers shown should stay exactly as they are.

In StatistiqueNew, one Cursor variable `c` is reassigned from `database.rawQuery` for each entry of `requete`, from index 0 to 7. If the count is positive, it moves to the first row and reads a single integer column, such as TestS, TestAS, QCMS and UltiS, then TestE, TestAE, QCME and UltiE. `c` is then overwritten by the next query. The previous cursor is never closed, so seven cursors are orphaned in turn and the last one is left open at the end. That is the leak. I close `c` right after each block, outside the `if`. An empty result still produces a cursor that has to be released, so the close must not depend on the count.

I considered a try/finally around each query, or a small helper that runs a query and returns its integer. Either would be tidier. But the older Statistique activity has the same eight blocks, and the plan there is also to add a plain close after each one. Matching that keeps the two screens easy to compare, and a cursor left open by an exception path here matters little. PreListeDAO's list-building method likewise needs its cursor closed before it returns. The percentage calculation after the queries only uses the integers already read, so closing the cursors does not change it. A test should check that the eight counts and percentages come out the same as before, and that the leaked-cursor warning no longer appears when the screen is opened and closed several times.